Writing a java.sql.Time value through the DB helpers into a DB2 TIME column does not work, because the value is rendered as a full date-time literal. DB2 accepts only a time of day in such a column. Time values should round-trip correctly, for example 10:20:30 written and read back as "10:20:30". Reading a time-of-day string as a date should also work.

Today DB2Helper.toDateTimeString treats every java.util.Date the same: it builds a YYYY-MM-DD HH:MM:SS literal through a Calendar. A java.sql.Time is a Date subclass, so it takes that same path. The resulting literal includes a date part, and DB2 rejects it for a TIME column. The narrowest fix is to catch Time before the Calendar path and emit it quoted in its own HH:MM:SS form. Time.toString already gives that, so no extra formatting is needed. On the read side, DBResult parses strings of 10 characters or fewer as yyyy-MM-dd. A value like "07:08:09" would fail to parse, so a string containing a colon should use HH:mm:ss instead. SQLite, which stores times as text, is the case that needs this.

In DBHelperTest I want a DB2-only check (type == 4). It adds a TIME column, updates it for id=1 with Time.valueOf("10:20:30"), and asserts that queryColString returns exactly "10:20:30". That shows the literal is accepted and stored as a time of day.